The OneTrust initializer still refers to the old logging, resources and theme helpers. It uses AppLogger, the OneTrustResources string ids, and the free functions resolveThemeColor/getPrimaryColor from the theme package. The rest of the codebase is moving to a shared logging.Logger, the app.resources4.MobileStringIds string ids, and Context extension helpers for theme colours. This class should build against those shared pieces too. Its behaviour must not change: the same consent handling, the same OneTrust URL and app id, the same log message, and the same theme colours passed to the SDK.

The initializer does three things that depend on outside helpers. It logs an OneTrustInitException through AppLogger when saving consent fails. It reads the OneTrust URL and application id from OneTrustResources and logs them with the language before calling startSDK. It builds a OneTrustTheme in two places, during initialization under the mutex and in syncTheme, by calling the free functions resolveThemeColor(attr, context) and getPrimaryColor(context). All three helpers are being consolidated elsewhere, and other files are already switching to logging.Logger and to Context extensions. So this class needs to follow, or it will stop compiling once the old packages go.

The logging and string id changes are plain renames. Logger.logException and Logger.logMessage take the same arguments, and MobileStringIds should carry oneTrust_url and oneTrust_applicationId under the same names. I still need to check that those two ids really exist there and resolve to the same values. If they don't, the SDK would start against a different endpoint with no compile error.

The theme part needs more care. I import getPrimaryColor and resolveColorAttribute from app.ui.util and call them as extensions on context. The receiver moves, but the attribute stays android.R.attr.colorBackground. A compose helper file is also being reworked, and its Context.getPrimaryColor now resolves R.attr.colorPrimary. I should confirm that the app.ui.util version resolves the same attribute, so that OneTrustTheme equality, and with it the lastTheme comparison in syncTheme, keeps behaving the same. Both construction sites have to change together, or the theme built at init could differ from the one built at sync and push UX params for no reason.

For tests: build a themed Context and check that syncTheme pushes new UX params only when the colours actually change, and that a second call with the same theme does nothing. I'd also check that a failing consent save still returns store.loadConsent() after logging, and that the init message still contains the url, appId and language.